The must-to-know tests sign in through a shared `signIn` helper. It hides the login step and does more than the tests need, so it is unclear which state each test actually depends on. The TerminologyDetails test should log in the test doctor directly against the backend, from the Robolectric application context. This should match the other fragment tests, so each test shows its own precondition.

Today the test gets its application by calling `MustToKnowSupport.signIn()` and then `getApplicationContext()` on what it returns. That helper probably starts the backend, logs in and sets shared-prefs flags much like the removed `ForumTestSupport.signIn`, but I still need to check exactly what it does. The other fragment tests are moving to an explicit `Backend.login(RuntimeEnvironment.getApplication(), "test.doctor@example.com", "Doctor@123")`. I want this test to use the same pattern so the shared helper can go away. I take the application straight from `RuntimeEnvironment.getApplication()`, cast it to `ApplicationElvefenCounsel` as before, and log in with the same credentials. Then I drop the static `signIn` import and add the `RuntimeEnvironment` import.

The risk is state the old helper set that the dashboard now relies on, such as a backend start or an `is_login` flag. `home()` or `Backend.login` may already cover that, and I should confirm it before removing `signIn` from `MustToKnowSupport`. The test body after login stays the same. It still opens the important terminology list and waits for the adapter. If the login precondition is wrong, the wait on `list.getAdapter() != null` is where I would expect a failure.